The private conversations list gives no way to send a thread back to the regular messages. Users who hide a conversation there can only delete it, so moving it back should be supported, with the thread disappearing from the private list at once. The private adapter also still uses old locations and names: the content-query helpers, the string formatter and the selection set have moved or been renamed elsewhere. It needs to follow them so it builds against the current code, with delete, notification cancelling and selection handling working as before.

Today `PrivateConversationsActions` can delete the selected threads. It cancels each thread's notification, using `Long.hashCode(threadId)` as the notification id, and then posts a trimmed copy of the current list to the UI thread through `PrivateListUpdateRunnable`. Nothing lets a single conversation leave the private list and go back to the normal inbox. The adapter also refers to `app.extensions.ContentQueries.notificationManager`, `app.util.StringFormatter` and `this.selectedKeys`. The surrounding code has moved on: `extensions.ContentQueries` with `getNotificationManager`, `format.StringFormatter`, `selectedIds`, and a shared `UpdateListRunnable`.

For the new behaviour I want a small `PrivateConversationHandler` that holds a reference to the adapter. The adapter exposes it as a public final `conversationHandler` field, so the swipe code can reach it through the adapter. Its `handle(conversation)` method works on a background thread:
- It clears the private flag on the thread through `u4_2.y0(activity, threadId, false)`. The name is unclear, but the call takes the thread and a false flag.
- It copies `differ.f`, removes the conversation from the copy, and posts the copy with `UpdateListRunnable(adapter, newList, 1)`, the same tag the delete path uses.

I could put this in a method on the adapter instead. Keeping it in its own object keeps the adapter focused on selection commands, and it gives the swipe callback one narrow entry point.

If the conversation is no longer in the list, `remove` does nothing and the unchanged copy is still posted. That is harmless. The delete path keeps its fallback: if the copy or the removal throws, the full current list is posted instead, so an update is always posted. `onItemSelectionChanged` still returns early on an empty selection.

The rename has to land together with the recycle bin adapter and `DeleteConversationsAction`, which read `selectedIds` and call `getNotificationManager` in the same way. Any other user of the old names probably needs a look too.

Tests should check three things:
- After `handle`, the conversation is gone from the posted list and the update runs on the UI thread.
- Deleting still cancels the notification with the id `Long.hashCode(threadId)`.
- An empty selection still returns early.